On the credit card selection screen, tapping a card does not reliably leave exactly that one card marked: earlier picks can stay highlighted, and tapping the already-selected card can clear it. Deleting a card can also make a row vanish before the deletion is done, possibly the wrong row. The list should always show one correct selection and real contents.

In selection mode the click handler sets item.isSelected to true and only then clears selectedCard.isSelected. selectedCard is never set to the tapped item in this handler. So when the tapped item is the same object as selectedCard, the card gets marked and then unmarked right away. When selectedCard is stale, it still points at an older card, so the card chosen in between is never cleared and several cards can end up highlighted. I will clear the previous card first, then mark the new one and store it in selectedCard before posting it on the EventBus and calling notifyDataSetChanged. Re-tapping the same card then leaves it selected, and the first tap works when selectedCard is null.

deleteCard calls adapter5.notifyItemRemoved(selectedPosition) before the DeletBandcard request is even sent. It uses a position that may not belong to the card being deleted, and the backing data has not changed, so the RecyclerView can drop the wrong row or get out of sync with its data. I will take that call out and leave showLoading and the request as they are. The success callback probably reloads the list; I still need to check that it does. Tests should cover two things. After any run of taps, including tapping the same card twice, exactly one card has isSelected set. A failed delete leaves every row in place.